The helper classes carry leftover clutter: unused `names.Maps` imports, local aliases that only re-bind a parameter to the type it already has, redundant double casts, and mapped natives nobody calls. That noise hides which helpers truly map library members. The aim is a cleanup with identical behaviour.

In ViewModels, `resources(Composer)` copies its `composer` parameter into a local `androidx.compose.runtime.Composer c`. It then calls `consume` on that alias, first for `getLocalConfiguration()` and then for `getLocalContext()`, before returning the context's resources. The parameter is already that Composer type, so the alias adds nothing. The class also imports `names.Maps` without using it. Nothing in this class has a mapping annotation. The doc comment says it keeps a body, so the import is dead. I'll call `consume` directly on the parameter, keeping the same order and the same cast to `android.content.Context`. Then I'll drop the import.

The same cleanup applies elsewhere. Outlines has an identical alias. Several helpers carry unused `Maps` imports. ComposerKt and Collections have `(Object)` double casts. There are unreferenced natives, such as `Modifiers.background` and `ComposerKt.updaterSet`. Before deleting anything I need to confirm it has no callers, and I need to check each remaining file still compiles. A test should only confirm that `resources` still consumes LocalConfiguration before LocalContext and returns the same Resources.